Encoding anything through this value-encoder context fails right away. Every call that points the context at a field, or adds a boolean, int, long, float, double, string or bytes value, throws a NumberFormatException before any encoding happens. As a result, objects that go through this path, such as messaging client events and their extensions, cannot be serialized at all. Every add and field-pointing call should work normally again. The "only one value per field" rule should stay in place and report through the usual EncodingException. The same crash appears in several related classes, and they should be fixed together.

The context `e` guards almost every branch with `Integer.parseInt("")`. That call can never return. Parsing an empty string always throws NumberFormatException, so the comparison against 0 is never reached. `a(FieldDescriptor, boolean)` throws before it can reset `closed` or store `fieldDescriptor`. Each add method gets through `checkNotClosed()` and then throws at its own guard. `checkNotClosed()` has the same problem inside its throw, so even a legitimate double-add reports a NumberFormatException instead of the EncodingException it means to build. The intent is plain from the branch bodies: the "!= 0" arm nulls out `target` and `context`, and the "== 0" arm does the real work. The guard is meant to evaluate to zero.

I'll change every argument to `"0"`. Then `parseInt` returns 0, the real branch runs, and the rest of each method is untouched. I could instead delete the guards and their dead arms, which the code's shape clearly allows. But that means restructuring every method here and in the sibling classes, and that is much riskier than a one-token fix. The same pattern appears in `zzi`, `j`, `i`, `zbt`, `g`, `f`, `a`, `l1`, `o`, `r` and `NumberUtils`, so I'll fix all of them together. I'll also search the project for any remaining `parseInt("")` rather than assume I've found them all.

One edge case: the exception message in `checkNotClosed()` now comes from `ComponentActivity$8.indexOf("", -25)` and not the fallback `""`. Tests should check the following. Each add method encodes a value without throwing after `a(...)` points the context at a field. A second add on the same field throws EncodingException. Calling `a(...)` again reopens the context. An end-to-end encode of a messaging client event should succeed.